Building a place fails when the response data has no "promoted" key. It should not. A missing flag should just mean the place is not promoted, so one omitted optional field doesn't break parsing. Retailers have the same problem with their "linked" flag.

Right now the CorePlace constructor casts data.remove("promoted") straight to Boolean and assigns it to the promoted field. The comment says the key must be present and that a missing key fails when null is unboxed, so an absent key throws instead of producing a place. The other fields around it, like distance and points, are already lenient and fall back to 0 through CoreUtils.asInt. Promoted is the odd one out. I'll use Boolean.TRUE.equals on the removed value. That turns null into false, needs no separate null check, and still removes the key so it doesn't leak into the remaining data.

One edge case: a non-Boolean value such as the string "true" now reads as false rather than throwing a ClassCastException. I accept that, but it probably deserves a look at what the backend actually sends. CoreRetailer's linked field has the same unboxing cast, so I'm fixing it the same way. Tests should cover a missing key (false), TRUE (true) and FALSE (false) for both classes.